In the Elifba and letter-writing games, the first star and the "dinle2" stage message appear at 249 points. The games page awards the first star at 250. A best score of 249 therefore shows a star inside the game but not on the games page. Both in-game stage displays should switch at 250 so the two screens agree.

Right now ElifbaOyun.showProgressHint and HarfYazilisOyun.updateStageMessage split the first two bands with `< 249` and `>= 249`. At exactly 249 they show R.string.dinle2 and set the top menu button background to R.drawable.bir. The games page reads the same saved high score and draws its first star only from 250, so a player sitting on 249 sees the two screens disagree. The HarfYazilisOyun comment even notes that 249 already falls in the second stage. I'm keeping 250 as the reference and moving both game bands to `< 250` / `>= 250`, because the page is what players use to see overall progress. I'm also updating both doc comments. The 500, 750 and 1000 bounds already match and stay as they are. The redundant `>=` checks in the else-if branches could be collapsed, but that is unrelated, so I'm leaving them.

The test should pin the exact boundary. With HIGH_SCORE_ELIF set to 249, starting the elif game should show "topla" in the basari view, and ustmenu should not have the bir background. At 250 it should show "dinle2" with bir. Checking both sides of the boundary catches an off-by-one in either direction.